The Unity video ad adapter's SDK callbacks use the meaningless parameter names `s` and `s1`. A reader has to check the Unity Ads interface to learn that one is the placement id and the other is the error message. This matters most in the load callbacks, where the placement id is compared against the adapter's own `adId` field to ignore loads for other placements. The names should say what each value is, and the explanatory comment should stay accurate. Behaviour, log output and error text must not change. The interstitial adapter's opaque message parameter should get the same treatment.

Today the video adapter passes anonymous listeners to `UnityAds.load` and `UnityAds.show`, and every callback names its placement argument `s`. Where there is a third string argument, it is `s1`. In `onUnityAdsAdLoaded`, the code logs `s` next to the field `adId`, then calls `onSdkAdLoaded()` only when `s` is non-null and equal to `adId`. A comment there explains that because the parameter is called `s`, bare `adId` refers to the field. `onUnityAdsFailedToLoad` does the same check against `AdAdapterVideoUnity.this.adId` and builds its error string from the load error and `s1`. The show callbacks other than the click callback log `s` or `s1`, and all of them otherwise ignore them.

Nothing is broken. The problem is readability. `s` and `s1` hide that one is a placement id and the other is a human-readable message. Placement matching is the one piece of real logic in these callbacks, so a vague name there invites mistakes.

The interstitial adapter suggests an alternative: it names the placement parameter `adId`. I won't copy that here. In `onUnityAdsAdLoaded` the video code uses bare `adId` to mean the field, both in the log line and in the `equals` comparison. Naming the parameter `adId` would shadow the field, and the check would quietly become a comparison of the parameter with itself. Unless I also rewrote those references with `AdAdapterVideoUnity.this`, every load would be accepted. `placementId` avoids shadowing, matches Unity's own terminology, and lets the existing bare `adId` references keep meaning the field. The third argument becomes `message`. I apply the same names across all six callbacks so load and show read consistently.

The comment has to change with the code. It names the parameter explicitly, so it must say `placementId`, or it will describe code that no longer exists. The null check, the `equals` direction, the `NO_FILL` flag, and the exact error text "unity load error: " followed by the error and the message all stay as they are. The log strings keep their wording. Only the interpolated variable names change. Java's overriding does not depend on parameter names, so the listeners still implement the interfaces. In the interstitial adapter I only rename the message argument from `s` to `message` in its load-failure and show-failure callbacks. Its placement parameter keeps the name `adId`, which shadows the field, but its failure check already qualifies the field with `AdAdapterInterstitialUnity.this`. Whether every other callback in that file handles the shadowing correctly still deserves a look, though I am not changing that here.

A test should pin down that behaviour is unchanged. A load callback for a different placement, or a null one, must not reach `onSdkAdLoaded`. A matching placement must reach it. A failed load for the matching placement must report `NO_FILL` correctly, with the message text in the same format as before. Show completion should still separate `COMPLETED` from the other states exactly as it does now. Beyond that, a clean compile of both adapters against the current Unity Ads interfaces is the main check.